When an admin signs into the SSH proxy's own shell, the proxy's commands (identifying the user, listing proxies, and running a command through ssh on a destination) should actually be available and work there. Today that gateway shell does not run them.

In SSHProxyTest, an earlier test expects "uname: command not found" when a plain command goes to the gateway. So that shell clearly rejects unknown commands. What I can't tell from the test is whether it treats who, proxies and ssh as commands of its own. They need to reach the proxy's command handling instead of being refused or passed through to a host. My plan is to route exec requests on the gateway session to the proxy command set. The shell keeps its rejection message for anything it doesn't recognise, so the earlier test still holds. I still need to check where the gateway's exec dispatch lives and how the commands are registered there.

The new test signs in as admin with ProgramTest.ADMIN_PASSWORD against a proxy set up with proxyTo("listed"). It should pin down three things. First, who reports "User: admin". Second, proxies includes "listed". Third, "ssh nowhere uname" answers "ssh: nowhere: no such destination" instead of failing silently or throwing. That third case covers a destination name that isn't configured.